On the tea baby screen, tapping a tea quantity ball after the ball list has been refreshed can charge the wrong ball, or an index that no longer exists, because the ball tracks its position rather than its own data. Tapping can also open the recommend popup when there are no recommendations. Separately, the sound player is sometimes not released when playback finishes. Taps should charge only the ball actually tapped, stale balls should just disappear, an empty recommendation list should not open the popup, and the player should always be released after playback.

Today each BallAnimator click hands back pos, the index the ball had in teaQuantityBeanList when it was built, and chargeTeaQuantity(pos, view) uses it as is. The comment assumes the list is read before any refresh replaces it, but a ball can stay on screen across a refresh. Then pos points at a different bean, or past the end. My fix is to capture the bean itself when the ball is created, as a final local ballBean from teaQuantityBeanList.get(i). At click time I look it up with indexOf in the current list. If the list is null or the bean is not found (-1), I skip the charge but still remove the view and call showRecommendPopu. I could pass the bean straight into chargeTeaQuantity, but that method takes an index, so looking up the index keeps its signature. One open point: indexOf depends on TeaQuantityBean equality. If a refresh builds new objects and equals is not overridden, old balls will be dropped rather than charged. That matches the intent, but I should check.

showRecommendPopu currently pauses frameAnimation and builds the popup from recommendBeanList even when it is null or empty. I'll return before the pause in that case, so the animation also keeps running.

In onCompletion, the check mMediaPlayer.isPlaying() is probably false once playback has completed, so stop and release never run. I'll instead check that mMediaPlayer is non-null and is the same player as mp. That also keeps a callback from an older player from releasing a newer one.

Tests should cover: a tap after a refresh charges the right bean, a ball missing from the new list charges nothing but is still removed, an empty recommendation list opens no popup, and the player is released on completion.